The sync callback pushes and dispatches the Lua syncEvent straight from the UI thread, but Lua may only be touched on the Corona runtime's thread. Also, calling stop does not cancel a restart already scheduled by a first match, so identification can quietly come back after stop.

Right now the INortarenCallback registered in LuaLoader's sync holds the LuaState captured at sync time and calls CoronaLua.pushHashtable and dispatchRuntimeEvent directly. That callback fires on the UI thread, while the LuaState belongs to the runtime's thread. I'll create a CoronaRuntimeTaskDispatcher at sync time and send a CoronaRuntimeTask from the callback, taking the LuaState from runtime.getLuaState() inside executeUsing. That is better than keeping the captured L. The other fix is in NortarenActivity.stopIdentification. It already clears callback, but a restart that the handler has posted still runs. Calling handler.removeCallbacksAndMessages(null) there drops it.

The tests have to change with this, because events now arrive one frame later. In the first test, runtimeEvents should be empty straight after hear, and hold exactly one syncEvent only after L.frame(). The stop test should assert that controller.isRunning() is false after idling the looper, and that a later hear followed by a frame dispatches nothing. Example needs an L.frame() too.